In TabControllerActivity, the code that reads a pending push notification from shared preferences keeps the preference instance in a variable named shareSocket. The name suggests a socket and misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

This block gets the SharedPreference singleton and reads the "PUSH_NOTIF" flag. When the flag equals "Y", it reads "CONTENT" and tries to parse that into a JSONObject. The local holding the instance is called shareSocket, which looks like a leftover or a copy-paste slip. Nothing here touches a socket, so the name suggests a connection that does not exist. I'm giving it a descriptive name that matches its type, sharedPreference. Its scope is only this try block, so the rename reaches both getStringPreference calls and nothing else. Only the two uses inside the try block need updating, since nothing outside that scope can refer to the local.

I'm leaving the logic alone. That includes the existing pushNotification != "" comparison, which compares references rather than content. It is worth noting as a separate fix, but bundling it here would turn a pure rename into a behaviour change. No new test is needed. Any existing tests of push-notification handling, if there are any, should pass unchanged, and a clean compile confirms every use was renamed.